The personal customer product action hard-codes two magic numbers: the customer type forced onto every request, and the 15-row page size for list queries. These values should come from the project's shared constants so they stay consistent with the rest of the application and can be changed in one place.

Right now CusProductPersonAction calls cusProductForm.setTYPEID(1) before handling any action. That makes inserts, list queries and counts all use customer type 1, whatever the form submitted. In the paging branch it also sets nPageSize to a literal 15, and each query fetches at most that many rows, starting from the pager.offset parameter. Both literals duplicate meanings that probably already exist centrally. The Constant class in com.valvanex.bizNavigate.util is the natural home, so I'll import it and use Constant.CUS_TYPE_PERSON for the type and Constant.MAX_PAGE_ITEMS for the page size. I won't add a new local constant, because that would just move the magic number.

I still need to check that CUS_TYPE_PERSON is 1 and MAX_PAGE_ITEMS is 15 in Constant. Otherwise behaviour changes silently: records could land under another type, or the paging and the offsets in the JSP pager could fall out of step. The existing comments describe "type 1" and "at most 15 rows", so they should be reworded to name the constants. A test should confirm that the inserted and queried TYPEID and the page size match the constant values.